The LiveData class in the `livedata` package that carries a `Resource` load state (loading, success, error) is named `PhotoList`, even though it has nothing to do with photos or lists. It holds the state of one load for ring tones, payments, account deletion, white noise, clock backgrounds and themes. Some files even import it under an alias to make it readable. The class should have a name that says what it is, used the same way everywhere, so readers are not misled.

Today `PhotoList<T>` extends `MutableLiveData<Resource<T>>`. Its doc comment describes it as LiveData holding the state of one load as a Resource, and it has helpers such as `loading()` that set a `Resource` with `Status.LOADING`. The name is simply wrong for that role. In `ClockViewModel` it types `backgroundDownloadState` and `themeDownloadState`. Other view models use it for `events`, `deleteResult`, `payResult` and `downloadResult`. A couple of files already import it as `livedata.PhotoList as StateLiveData`, which shows the name people actually want. I rename the class itself to `StateLiveData` rather than keep adding aliases. Aliases spread the confusion and leave two names for one type.

The rename changes no behaviour. The superclass and methods stay as they are. The class declaration changes, and probably its file name too. Every import and constructor call has to follow: in `ClockViewModel`, the two download-state properties and the import change. In the aliased files, the alias goes away, so their existing `StateLiveData` usages still resolve. I still need to check the remaining callers, such as activities and fragments that observe these fields, in case they name the type explicitly. A test adds little beyond a successful compile. At most, it should confirm that `loading()` still emits a `LOADING` resource with null data.